In SessionStore, `getAdConfig` and the account-type getter each assign their result to a local variable and then immediately return that variable. This adds noise and trips static-analysis "redundant local variable" warnings. The code should be tidied so each getter returns its value directly, with no change in behaviour.

`getAdConfig` reads a JSON string from `PrefsStore` under `tokenFile`/`adConfigKey` and parses it with Gson into `LoginBean.AdConfigBean`. It holds the result in `adConfigBean` only to return it on the next line. The account-type getter does the same with the `int` it reads for `accountTypeKey`, after returning 0 when `PrefsStore.getInstance()` is null. Neither local variable is used for anything else, so I'll return the expressions directly. I'm leaving the null guard and the Gson call exactly as they are. A null or malformed JSON string will still go to Gson the same way as before.

The same cleanup fits the related classes. These are the throwaway `StringBuffer` copies of `toString()` in the login caches, the split declaration in `logoutLine`, the `? true : false` in `AutoLoginStore`, and the temporary `resId` variables in the Kotlin fragment. Since behaviour doesn't change, the existing tests should still pass. A quick test that `getAdConfig` round-trips a bean saved with `setAdConfig` would confirm that.